In ShareScreenShotDialog, the intent that shares a screenshot is called emailIntent, even though it is a general ACTION_SEND share of a JPEG. It is not tied to email. The name misleads anyone reading the code. It should name what the intent really does, with sharing behaviour left exactly as it is.

In the share handler, the dialog builds an ACTION_SEND intent with type "image/jpeg". It sends a media-scanner broadcast for screenshotUri and attaches that URI as EXTRA_STREAM. Then it starts the activity inside a try block that only logs exceptions. The local variable is named emailIntent, which suggests an email-only flow. The intent sets no recipient, subject or email-specific type, so the chooser offers any app that accepts a JPEG stream. The name is simply inaccurate. The variable sits next to a second local called intent, used for the scanner broadcast, so the misleading name also makes the two harder to tell apart.

I'll rename it to shareIntent at its declaration, setType, putExtra and startActivity. I leave the broadcast intent alone. This is a pure local rename, so nothing outside the method depends on it. The order stays the same: the broadcast still goes out before the share starts, and exceptions still fall through to dismiss(). No new test is needed, but a check that the started intent still carries ACTION_SEND, the JPEG type and the stream extra would confirm nothing moved. The same kind of naming cleanup is being done in the other activities alongside this.